Opening a native article doesn't reliably report page-view analytics tied to what the user actually sees. We want a page view each time the article screen becomes visible, and a matching leave event when it stops being visible. Paywalled articles should not count as page views. This keeps engagement metrics accurate.

The fragment already collects articleDetailsState in the view lifecycle to bind UI such as the live pending messages popup. Page-view tracking isn't tied to view visibility, so backgrounding and returning doesn't produce a fresh view, and leaving doesn't report a leave. I'll add a collector under repeatOnLifecycle(STARTED). Each restart re-subscribes, which gives a new view on every start, and cancellation on stop is the natural moment to send the leave. The newer API fits this better than the launchWhenStarted used nearby, because launchWhenStarted only suspends and never cancels, so no stop signal would reach the collector.

I'll map details to a pair of isPaywalled and nativeArticleTrackingData, then apply distinctUntilChanged. Unrelated state updates then won't re-fire views, but a change in paywall status or tracking data still will. filterNotNull skips the loading state. PageViewTrackingCollector is new. It has to skip paywalled items and emit a leave on cancellation, probably in a finally block. Tests should check one view per start, one leave per stop, nothing for paywalled articles, and no duplicates on identical emissions.